The text-config helpers that turn a slider position into a value or spacing accept fractional positions, but sliders only report whole-number positions, and the progress range is already integer. The signatures should accept only integer positions so callers cannot pass values no slider produces.

Today progressToValue and progressToSpacing take the progress as a float, even though progressRange is an int[] and the value comes from a slider with discrete steps. Each method clamps the position into the range before mapping it. progressToValue returns valueRange[0] when the span is zero. progressToSpacing splits at a float middle, (min + max) / 2f, so an odd-width range puts the middle on a half step. A whole-number position then falls clearly into one half, and the p >= middle test still decides which half applies. I want the parameter to say what it really carries, so I'm changing only the type and leaving the arithmetic alone.

Once progress is an int, the call to clamp may resolve to an int overload, if one exists, instead of the float one. That still needs a look, but the result is widened to float either way. Every caller that passes a float has to change, and Kotlin callers break at compile time. Tests should pin the endpoints, out-of-range clamping, the zero-span case, the middle mapping to 0 for spacing, and an odd-width range.